The control service on the local server cannot yet answer several device questions other modules rely on. Quota and licence control, merchant freezing and the master-POS kick-off all need to log devices out and tell each device why. Callers also need the devices that are both logged in and still connected, a device's name, login records for a batch of ids, the logged-in devices by type or id, and an account's identity for messaging. Meanwhile the push server now tells connected devices apart by id and type together, not by id alone. Every "is it connected" check should follow that, so a device of another type that shares an id is not counted as connected.

ControlService implements IDeviceService, but it has nothing for system-initiated logout, the active-device list, or the batch and key lookups that other modules expect. What it does have are the pieces to build them: getDeviceInfoById, deviceLogout(deviceId, modifier, poiId), a deviceCache, getUserDOMapByAccountIds, and the DAO calls queryAll and getMasterDevice. TranHelper.toDeviceLoginTOs is moving from a map keyed by device id to one keyed by PushDeviceKey, built from device id and device type. So pushServer.getActiveIps() probably returns that same keyed map now. Any connectivity test I write has to build a PushDeviceKey from both fields and not look up by id alone.

The login table appears to keep a row after logout, with a null accountId. So I need one private filter, loggedInDevices(), that reads queryAll for the current poi and keeps only rows that have an account. The active list, the freeze sweep and the by-type keys all start from it. The active list then keeps the logged-in devices whose key is in the push server's active map. A device that has dropped but is still held during the push grace period counts as active, and the comment should say so.

The three logout paths are quota control, freeze and master kick-off. Each does the same things: it logs out with modifier 0, which stands for the system. It then invalidates the cache entry so later reads don't see a stale login. Last, it pushes a message to that exact device id and type. I'll put this in one helper, logoutAndNotify. It carries the message type and a JSON payload with deviceId, businessCodes, quotaNo and message. The alternative is letting each caller build its own push, which would let the payloads drift apart.

The edge cases:
- deviceLogoutBySystemWithMsg on a device that is not logged in only logs and returns, so nothing is pushed.
- quotaNoEnum may be null in both the quota name and quotaNo.
- The freeze sweep skips the master POS, compared through Integer.valueOf so a null device type doesn't throw.
- logoutMasterDeviceBySystem returns false when there is no master.
- getDeviceName returns null when the stored type is null or differs from the one asked for.
- getByIds tolerates an empty or null list. I still need to check that getUserDOMapByAccountIds copes with an empty list.
- getXmUserInfo returns null for an account this poi doesn't know. Otherwise it returns the accountId as uid, with the profile type and the current time.

The login record stores no app code, so the DeviceKeys I return carry null for it. Whoever compares these keys should be checked for how equality treats that null. isDeviceLoginById is about login, not connectivity, so it only checks the stored accountId. The new imports span common constants, push messages, quota enums and the messaging UserInfo. These are probably the same types the interface uses, so the interface and any other implementers still need a look to confirm the signatures match.

Tests should pin down these cases:
- A logged-in device without a push connection is left out of the active list.
- A device whose id matches an active key but whose type differs is also left out.
- Freezing logs out everything except the master POS.
- A system logout of a device that isn't logged in pushes nothing.
- The pushed payload has the four fields and the expected message type.
- Logging out the master returns true when a master exists and false when none does.
- The by-type key set holds only logged-in devices of that type.